Several files import EventBus and ErrorReporter from packages that do not match what the rest of the codebase uses. This one takes EventBus from the bare eventbus package and ErrorReporter from reporting. Each file should resolve both types from one consistent location, so everyone talks to the same bus and reporter.

This Kotlin file imports EventBus from eventbus and ErrorReporter from reporting. Elsewhere the same two types come from a scatter of packages, including event, app.event, report, analytics, vc, service and app.report. The greenrobot ThreadMode import in a sibling file shows the real bus is org.greenrobot.eventbus. Sibling files are also moving ErrorReporter to api.ErrorReporter and ServiceLocator to locator.ServiceLocator, and this file already imports locator.ServiceLocator. So I repoint the EventBus and ErrorReporter imports here and leave the body alone. Posting through the greenrobot default instance is what SystemMsgObserver is changing to as well.

PageEvent stays imported from eventbus.PageEvent. I am not touching it, but it still needs a look to confirm it resolves now that EventBus lives elsewhere. I also need to check that calls in this file, such as getDefault() and post, match the greenrobot API and api.ErrorReporter's methods. Compiling the module is the real test. A small check that a posted PageEvent reaches a greenrobot subscriber would pin down the bus wiring.